When a deploy fails a site standard rule, the error list can show the same message for the same item more than once. Each distinct problem should appear only once, so the response is easy to read and tests can match the exact message and item.

InterpretMessage has no equals or hashCode of its own, so two instances with the same text, location and path count as different objects. Any set or distinct step over the collected messages therefore keeps both. When the same rule is checked along more than one route, probably the site standard check and the interpreter, the same message comes out twice. I will give the class value equality on message, location and path, with a matching hashCode built from the same three fields. Other fields, such as singleLine and probably the level, stay out, so messages that differ only there collapse into one.

message and location can be null, so I compare them with Objects.equals. I call path.equals directly, which assumes path is never null. I still need to check that assumption, and also check that the code gathering messages actually deduplicates, through a set or distinct. The deploy tests should pin down the exact message and item text, for example "Doesn't contain '#'." for "Job: RF/J1 -> Description", and ideally check that it appears only once.